Our Compose lambda classes return an unclear alias, ob.p_2.a, where they mean Kotlin's Unit. This makes them harder to read and ties them to an opaque type. Each of these lambdas should return the standard kotlin.Unit.INSTANCE value instead, with behaviour unchanged.

The recompose-restart block in o_2 calls PriceComparisonScreenKt.PriceComparisonScreen again with the same arguments and the changed flags ORed with 1. It then returns ob.p_2.a. That value is probably just the Unit singleton behind an unclear name, and many sibling lambdas use the same return: OpenLinkAction, SortMenuAction, ScreenLambda and others. I want the meaning to be obvious at each return site, so I return Unit.INSTANCE directly and import kotlin.Unit.

I could keep a wrapper or a local constant, but that only moves the unclear name somewhere else. I prefer to reference the real singleton everywhere. The call itself stays the same, so only the return expression and the import change in this file. I still need to confirm that ob.p_2.a really is Unit.INSTANCE. I also need to remove any remaining ob.p_2 uses in the other files so that nothing references it. A test should check that invoking the block still recomposes and returns Unit.INSTANCE.